In the video list, rows can show the wrong thing once holders are reused while scrolling. A row with no cover can get a late thumbnail from the row the holder showed before. A row with no joins can still open the previous row's joined list when its duet area is tapped. Thumbnails also don't load the cover URL. Each row should reflect only its own data.

In `onBindViewHolder`, an empty `coverUrl` just sets `ic_default_song` on `holder.thumb`. A Picasso request started for that ImageView during an earlier bind may still be pending, and when it finishes it overwrites the default icon. I'll call `Picasso.with(activity).cancelRequest(holder.thumb)` before setting the drawable. Cancelling fits here because Picasso tracks requests per target view. The non-empty branch calls `load(picUrl)` even though the check and the comment are about `coverUrl`, so it should load `coverUrl`. Otherwise the thumbnail probably isn't the performance cover.

The duet listener has the same reuse problem. When `childCount` is empty or "0", the code hides `join_count` but leaves `rippleview_duet` holding whatever listener an earlier row installed, so a tap still opens that row's joins. Setting the listener to null in that branch fixes it, and the comment should say it clears the listener. The recent, history, favourite and joined-list adapters bind the same way, so they need the same treatment. In the joined list, ad rows should also clear the user listener. Tests should check that Picasso logs a request for the cover path (`/pic/perf-p101.png`). They should also rebind a holder from a row with joins to one without, and confirm a duet tap starts nothing.